The class that holds a binary-field polynomial is called `FieldElement2`. The name suggests a generic field element or a second version of one. What it actually holds is a GF(2) polynomial stored as 32-bit words, with bit i as the coefficient of x^i. The name confuses readers of the EC code, for example next to `FieldElement` and `BinaryFieldElement`. Rename the type so it says what it is, and change nothing about how it behaves.

Today `BinaryCurve` stores its reduction polynomial in a `FieldElement2` field named `modulus`. `buildModulus` builds it by setting bit 0, bit `getFieldSize()` and each term. `getModulus` hands out a clone of it. The solvability loop also starts from a `FieldElement2` with only term 1 set, which is the polynomial x. Several places use the same type the same way: `BinaryFieldElement` (the constant `polyX`, the inversion temporaries), `BinaryFieldBase` and `BinaryFieldReducer` in `reduceWords`, `ECFieldUtil.modulusFor`, the `BigNumber` constructor, `ECFieldFactoryImpl.newElementFromBigInt`, and `FieldElement.toPoint`/`toBits`. Every one of these treats it as a bit-vector polynomial over GF(2), not as a field element, so the name points readers the wrong way. I'm renaming it to `BinaryPolynomial`. I'm not adding a wrapper or alias, because two names for the same thing would keep the confusion going.

This is a pure rename, so the factories (`create`, `of`, `fromWords`), `setTerm`, `clone` and the shift/xor calls keep their exact signatures and behaviour. The casts on `clone()` need to name the new type. `getModulus` should keep returning a copy, so callers such as the inversion in `BinaryFieldElement`, which modifies `vv`, can't corrupt the stored modulus. Files not listed here may still refer to the old name, and the compiler will catch them. Tests should check that `getModulus` still has exactly bits 0, the field size and the terms set, and that inversion and reduction results stay bit-for-bit the same.